BannerBinding can only be built from an already-inflated View, so every caller has to inflate the fixed-banner section layout by hand and then wrap it. Callers want the usual one-call inflate(inflater, parent, attachToRoot) entry point, matching the other bindings in the package.

Today BannerBinding has a public constructor that takes a View and runs ViewDataBinding.mapBindings over it with two slots, the root and the banner image. It has no static factory, so each caller has to know which layout goes with this binding and inflate it first. I want a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.section_custom_categories_fixed_banner and passes the result to the existing View constructor, which keeps the slot mapping in one place. The sibling bindings get the same method at the same time, so the shape stays uniform. The only new imports are LayoutInflater and ViewGroup. R already resolves in this file, since R.layout is used without a new import.

I always inflate with attachToRoot false and call root.addView myself when it is true. That way the returned view is the layout root and not the parent, so the bindings map onto the right tree while the parent's LayoutParams still apply. With attachToRoot true and a null root this throws, whereas the framework call would not. Passing a null root with false is fine. A test should check that inflate returns a binding whose root and banner image are non-null, and that attaching adds exactly one child to the parent.